The study repository's list-returning calls don't line up with the StudyService contract. The contract gives calls like getLessonList, getChapterFiles and getHomeworkList a read-only list inside the BaseEntity envelope. The implementation still promises mutable lists for those calls and for the material, report, evaluation, playback and evaluation-tag lists. I want every list call in the implementation to match the contract exactly, so the module builds against the interface and callers get read-only lists they cannot change by accident. Callers that need to edit a list should keep their own copy.

Right now StudyRepositoryImpl overrides eight list calls: getLessonList, getChapterFiles, getHomeworkList, getMaterialList, getReportList, getEvaluationList, getPlaybackList and getEvaluationTags. Each override is declared to return BaseEntity<MutableList<…>>. Each body switches to Dispatchers.IO and calls through NetWork.create on StudyApis. The StudyService interface declares at least the lesson, chapter-file and homework calls as BaseEntity<List<…>>. The remaining calls probably follow the same pattern, but I should confirm that. Kotlin accepts a narrower return type on an override only if it is a subtype. BaseEntity<MutableList<X>> counts as a subtype of BaseEntity<List<X>> only when BaseEntity's type parameter is declared out. I haven't confirmed that, so the mismatch probably breaks compilation, or at best drifts from the contract.

I could make the interface say MutableList instead. I'm not taking that route. The interface is the documented contract, and it hands back "what the server sent" for callers to check. A read-only List says that better and keeps screens from changing a response they may share. So each override's return type becomes BaseEntity<List<…>> to match the interface. The bodies stay as they are. The deserializer most likely still produces an ArrayList at runtime, so nothing changes at runtime. The StudyApis declarations for these endpoints still need a look: if they declare MutableList, the value still fits, because MutableList is a subtype of List. If they declare List, it fits directly.

Callers are where this can bite. Any code that added to, removed from or sorted a list returned by these calls needs its own mutable copy now. MaterialListActivity is one example. Its dataList becomes a MutableList that the activity owns. The adapter is fed through setList, and an empty or null emission shows the empty view. I'll check the other list screens and view models (reports, evaluations, playback, homework, lessons) for casts to MutableList or in-place edits. Those would now fail to compile, or worse, compile through an unchecked cast.

A test should check that StudyRepositoryImpl still satisfies StudyService with these exact signatures, and that the build succeeds. It should also check that a caller receives a list whose contents match the fake response. An empty list from the server should reach the UI as empty, not as an error.